When the number of breathing cycles is reduced, the first cycle that drops off keeps its old times instead of being reset. Turning the cycle option off can also fail if the cycle list is not exactly the maximum size. Saving writes only the cycles currently in use, so the stored settings have no entries at all for the rest. I want every cycle that is no longer in use to be cleared when the count goes down or the option is turned off. I want saving to record every cycle, so the saved settings always match what the screen holds.

When the cycle count changes, the fragment rebuilds the visible list and refreshes mCycleBHAdapter. It then resets the unused entries of mListCycleNoRoot, setting TB min and sec to "00" and CycleBreathing to "00:00". That reset loop starts at mCurrentNumberCycle + 1. The list is zero-based, so active cycles probably occupy indices 0 to mCurrentNumberCycle - 1. The first unused entry is then index mCurrentNumberCycle, and the loop skips it. That cycle keeps stale times and can come back when the count is raised again. The fix is to start the loop at mCurrentNumberCycle. The upper bound stays maxCycle here. I should still check that mListCycleNoRoot always holds at least maxCycle items when this branch runs.

In the OFF branch, the clear-all loop also runs up to maxCycle while indexing mListCycleNoRoot. If the list is ever shorter, this throws. Its purpose is to clear every entry anyway, so bounding it by mListCycleNoRoot.size() says what it means and cannot overrun. I don't switch the first loop to size(), because there the bound is the meaningful limit of the cycle range.

The save method starts from an empty JSON object. It writes NUMBER_CYCLE, then per-cycle keys such as T1B_MIN only for the items in mListCycleNo, the visible subset. Keys for cycles beyond the current count are therefore missing from storage. It is probably better to iterate mListCycleNoRoot, so every cycle is written with its current, now-cleared values and the numbering still starts at 1 from index 0. The doc comment must then say that every cycle in mListCycleNoRoot is written. I should also check whether initStaticData relies on those keys being absent. A test should lower the count from N to M and confirm that index M is zeroed. It should turn the option off and confirm that every entry is zeroed without an exception. It should also save with a count below the maximum and confirm that keys exist for all cycles, with zeros beyond the count.